The log bean classes used by this analysis helper currently sit in a package named after the vendor log service, and carry vendor-flavoured names (a V1 class and a "V2" class). The bean classes are moving to a neutral business-intelligence package with names that describe what they hold: the older format and the current format. This helper has to follow that rename so the project builds again. Every upload path (page views, events, clicks, exposures, "all click") must still send the same data in the same formats as before.

Right now this class imports AliLog and AliLogV2 from the aliLog.bean package. Each static upload method builds one of these beans with the fluent add methods and then fires it. upAllClick, upEvent, upExposeV2 and upPageView build only the V2 bean. upExposeV1 builds only the V1 bean. upClick builds both, as its comment says, so every click goes out once in each format. The need here is not a behaviour bug. The bean types are being renamed and moved to the bi.bean package: AliLog becomes OldLogData and AliLogV2 becomes LogData. Once that happens, these imports and constructor calls no longer resolve.

The fix is a plain swap. I change the two imports and replace each constructor so that AliLog becomes OldLogData and AliLogV2 becomes LogData. The builder chains stay exactly as they are. That only works if the renamed classes keep the same method names: addAction, addActionObject, addDestPageUrl, addTrackingCode, addCurrentPage, addReferPage, addTrackInfo, upClick and so on. That still needs checking against the new bean sources. I could keep aliases or leave the old classes as thin subclasses to spare call sites, but that keeps the vendor names around and defeats the point. Since the call sites are few and all live here, editing them directly is cleaner.

I keep this class's own name, AliLogAnalysis, and its method names unchanged. Renaming them would ripple into every caller, and that is a separate decision. The comments that talk about "V1" and "V2" formats still make sense as descriptions of the wire formats. The mapping must not get crossed. upExposeV1 and the first half of upClick must use OldLogData, and everything else must use LogData, or the old-format endpoint would silently start getting new-format payloads. I also need to search the rest of the project for other imports of the old aliLog.bean package. Any leftover reference will fail to compile once the package is gone.

A test should confirm that upClick still produces two uploads, one per format. It should also check that upExposeV1 goes out in the old format and upExposeV2 in the new one. Finally, upAllClick should still force the action to "system".